The full-screen "seek invite" notification activity no longer builds against the rest of the project. Its helper observers and runnables now live in separate classes and need to reach the activity's view model. The invite-validation model's timestamp and validation id are now nullable. The image-loading calls use method names the image library doesn't recognise, and the toast observer is referenced in a form that no longer resolves. The screen should compile again and behave as before: same date display, same guest image fallback, same dismiss handling and status toasts.

The activity builds its `SubmitInviteStatusViewModel` lazily as a private property. It hands itself to helper classes such as `SeekInviteLoadRunnable` and `MessageTagObserver`, which probably need that view model, so private access is too narrow now that they sit in their own files. The other screens being reworked the same way drop `private` from their view models. I'll do the same here rather than route a getter through each helper.

`inviteTimeStamp` and `inviteValidationId` are nullable on the model now. The timestamp read already sits inside a `!= null` check, but Kotlin probably can't smart-cast it, likely because the property is declared in another module or isn't a stable val. A `!!` at the use site matches the existing guard and keeps the seconds-to-milliseconds conversion (`* 1000`) intact. The validation id has no such guard: it goes into a non-null `String` local and then into a prefix match against the dismissed notification's `validationid`. A `!!` keeps that contract, but a null id would throw at that point. Whether callers always supply one still needs a look.

The Glide chain calls `.v(...)` and `.l(...)` with `R.drawable.ic_guest`; these names are unclear and don't resolve. They correspond to `placeholder` and `error`, which keep the guest drawable both while loading and on failure. `StringToastObserver` is a Kotlin object, so I reference it directly instead of through `.INSTANCE`. For `messageTagObserver` I'll let the type be inferred from `MessageTagObserver`, since its declared observer type probably no longer lines up exactly with `Observer<MessageTag>`. Registration sites should still accept it, but that is worth checking.

A test should cover three behaviours. The invite date comes from epoch seconds times 1000. The dismiss event closes the screen only on a prefix match of the validation id. A failed image load shows `ic_guest`.